Callers that only want the database version of a connection must catch SQLException from DBUtil.getDbVersion. This happens even though the V$VERSION lookup already tolerates failure and only the metadata fallback can throw. The lookup should not throw. When the version cannot be determined, callers should get a clear "unknown" result. Version checks should then report false rather than fail.

Today getDbVersion first asks V$VERSION for an Oracle banner and quietly falls through if that query fails. It then reads getDatabaseMajorVersion and getDatabaseMinorVersion from the connection's DatabaseMetaData, and any SQLException there leaves the method. So its signature declares throws SQLException. checkVersion wraps the whole call in try/catch, logs a warning and returns false. Every other caller probably has to do the same or pass the exception along. That is noise for a lookup whose failure means nothing more than "unknown".

I will move the catch into getDbVersion around the metadata fallback. It logs at WARNING as checkVersion did and returns null, and the throws clause goes. The javadoc needs to say that null means the connection cannot tell. checkVersion becomes a null check plus the same min/max comparison, so a failed lookup still gives false. I am returning null rather than a placeholder like "0.0" so that a range check with only a max can never pass by accident. Other callers of getDbVersion still need a look for dereferencing the result without a null check. Their now-unneeded catch blocks around the call may no longer compile, because SQLException is no longer thrown there. A test should pin down these behaviours: a connection whose getMetaData throws yields null from getDbVersion; checkVersion on it is false even with both bounds null; and a normal version still passes inclusive bounds.